ShopFragment still overrides callbacks under names that no longer match the base fragment and banner listener APIs: the XBanner item click handler is named a and the listener hook is setListeners. Both need to line up with the current readable names, or the fragment won't compile or be wired up.

ShopFragment registers an anonymous XBanner.OnItemClickListener whose click method is called a, and it overrides setListeners from BaseFragment. The other fragments I'm touching are moving to initListeners as the lifecycle hook, and the banner listener's method is now onItemClick. With @Override on both, the stale names will fail to compile once those parents expose the readable names. So I rename the two methods and keep their bodies as they are. The banner handler still casts model to BannerItemEntity and hands the title to openWebPage. The listener hook stays empty.

I'm not adding a bridge method that keeps the old name. That would just leave two entry points. The other fragments still calling the opaque names, like titleBar.a, probably need a separate look. A test should check that tapping a banner item reaches onItemClick and opens the entity's page.